The device-rename callback, and the other result callbacks next to it, pass raw integers to Android UI calls. It uses 8 for view visibility and 0 for toast duration. A reader has to remember what those numbers mean, and the same literal 0 means "visible" in one place and "short toast" in another, so it is easy to get them wrong. I want these calls to use the framework's named constants, with no change in behaviour, so the code says what it does and is safer to edit later.

Today DeviceRenameCallback handles both outcomes. On success it hides the progress bar with setVisibility(8), dismisses the dialog, shows a toast with duration 0 and reloads the device list. On failure it hides the progress bar and shows an error toast with duration 0. Both branches behave this way, whether the edit is to the device name or the model. On failure the dialog is deliberately left open. The numbers are correct values: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is only that they are unreadable. A sibling callback even carries a comment explaining that 8 is GONE and 0 is VISIBLE, and that is a sign the literals need decoding.

The fix is to write View.GONE and Toast.LENGTH_SHORT directly and import android.view.View. Toast is already imported. I could add local constants or a small helper for "hide spinner and toast", but that adds a new name for something the framework already names. Plain substitution keeps every branch's control flow exactly as it is, including the dialog staying open on failure. I'm not touching the odd duplication between the name and model branches here. That is a separate cleanup.

The same pattern appears in DeviceManageCallback, PurchasedAppsCallback and PointsCallback, where the empty views also use 0 for VISIBLE. I'm changing those in step so the package is consistent. PointsCallback probably needs a View import checked. I'll also search the rest of the package for remaining setVisibility or makeText literals. Since the constant values are identical, behaviour cannot change. A test only needs to confirm that the rename success path leaves the progress bar GONE and the dialog dismissed, and that the failure path leaves the bar GONE and the dialog showing.